The account screen no longer fits the shared base activity and the project's toast library. It still uses the old in-house toast helper, its toolbar is never set up, so the back button and title offset do not work, and it crashes or fails to compile when the presenter hands it a null score or balance. It should build against the current base classes and behave like the other screens.

MyAccountAct still imports unnamed.ToastUtils and calls setGravity and show on it. The base activity and the other screens have moved to com.blankj.utilcode.util.ToastUtils, where gravity is set through getDefaultMaker() and the message is shown with showShort. I switch the import and both calls so the centred short toast matches BaseActivity's download-failure toast. setData(score, money) takes non-null Strings, but the RefreshableView contract probably passes nullable values now, so I make both parameters String?. Assigning null to a TextView's text is fine and just shows an empty field.

onCreate also never calls initToolbar(this). InfoSettingAct and VerificationIdAct now call it, and that is where the app bar offset and back click listener get wired. I add it right after setContentView so the views exist before attachView and initView run. I use initToolbar directly rather than the alias helpers on the base class. A check should confirm the back arrow closes the screen, a null money value renders as empty instead of crashing, and toasts appear centred.